Tapping a channel whose play request then fails can still bring on a retry after the user has already moved to another channel. A failed answer for a channel that is no longer chosen should be dropped, with no retry, so it cannot interfere with the channel actually picked.

Today the getPlayUrl callbacks act on whatever answer comes back, and a failed answer leads to a retry about ten seconds later. The existing rules test shows that the retry for "Gone" stops once another channel is tapped. It does not cover a request that is still in flight when the user switches and only fails afterwards. That late failure probably schedules a retry for the abandoned channel. I plan to guard the callbacks so an answer is ignored when its channel is not currentChannel, or when the screen is below STARTED. I prefer this to cancelling each call, because one check covers both cases.

For the test, I give a "Slow" channel its own server on Host.port + 1 that answers 500. I tap it, then immediately tap Cricket HD, so the failure arrives only after the switch. After 11 seconds, which is past the ten-second retry, the server must have been asked exactly once.